The case-params builders for the different request types each name the same request fields differently. Examples are receptionCode vs receptionId, periodFrom vs start, and tabelNumber vs tabNum. The visa request builder should use the same field names as its sibling requests, so that the params classes line up and are easier to maintain.

In VisaItem, the builder produces VisaCaseParams with receptionCode, purposeCode, date, periodFrom/periodTo, salaryOrAverageEarningsCode and tabelNumber. The same concepts are named in the alimony, disabled-child, subsidy, NDFL and penalty builders receptionId, purposeId, purposeNotes, start/end (startDisplayValue/endDisplayValue in subsidy, NDFL and penalty), and tabNum. Visa should follow the same scheme. The values passed stay the same. A blank reception id or name still becomes null, and the periods still come from periodFromDateUTC/periodToDateUTC. The empty string that went into date now goes into purposeNotes, which matches how the alimony and disabled-child builders fill purposeNotes. The salary field becomes salaryOrAverageEarningsId, which matches the Id suffix.

This is a named-argument call, so VisaCaseParams itself has to be renamed to match. Any serialization names it relies on probably need a look, so the wire format does not change by accident. A test should build a VisaItem and check that the resulting params carry the reception, purpose, UTC period and tab number values unchanged. It should also check that blank reception fields are still null.